The Google Fit entry in Settings only offers an import screen. Users cannot connect the app to Google Fit from it, and cannot choose to have the active profile's weights written to Fit. When the screen opens in the separate settings window, which is the single-pane layout, the answer to Google's permission request is lost, so the app never remembers the connection. The Google Fit screen should let users connect, turn on writing for the profile, and import. A granted or refused permission should be kept wherever the screen is opened.

Right now SettingsHostActivity maps the GOOGLE_FIT action to GoogleFitImportFragment and has no onActivityResult. I am switching both it and MainMDActivity to the new GoogleFitFragment. That fragment asks for the Fit weight permission through GoogleSignIn.requestPermissions(getActivity(), 12345, …). Because it passes the activity, the answer arrives at whichever activity hosts the fragment, not at the fragment. MainMDActivity already handles 12345 and stores the flag in PreferenceStorage, but in one pane the host is SettingsHostActivity, and there the result goes nowhere. The preference stays off and the switch never shows as connected.

I could copy the main activity's approach, which clears the stack and shows a fresh screen. That isn't needed here. The fragment refreshes its switches from PreferenceStorage.isGoogleFit() and GoogleSignIn.hasPermissions when it resumes, and the result comes back while it is paused. So the host only has to store the answer: setGoogleFit(resultCode == RESULT_OK), after calling super. A cancel or refusal then turns the preference off rather than leaving an old value in place. Other request codes are left alone.

A test should open Google Fit from the launcher on one pane, tap the connect switch, pause the host, answer the sign-in screen, and resume. It should then confirm that the switch is checked and the preference is set. Import and Fit writing should also be covered.